The achievement dialog's height never returns to its original layout value. Once the list has more than two items, the height is switched to a fixed dialog height. If the list later shrinks to two or fewer items, that enlarged height remains and the dialog is the wrong size. The dialog should go back to its normal height when the list is short again.

The method that resizes the achievement dialog takes its layout params. When `getListItemCount()` is greater than 2, it sets `lp.height` to `dialogHeight`. Otherwise it leaves `lp.height` as it is and calls `setLayoutParams(lp)`. Because the same params object is changed in place, a height set earlier is still there when the count later drops to 2 or less, so the dialog keeps the larger size. The comment above the check says the layout's height is meant to be kept in that case, but nothing remembers what that height was.

I plan to store `achievementDialog.getLayoutParams().height` in a field right after `findViewById` in `onCreateActivity`, before anything resizes the dialog. The resize then gets an else branch that restores this value. I considered hardcoding `WRAP_CONTENT` instead, but that would ignore whatever the XML defines. Setting the field here also assumes the resize cannot run before `onCreateActivity`, which probably holds. A test should grow the list past two items, shrink it back, and check that the height equals the height from the inflated layout.